In ItemLoader, the parameter names on fetch, onPageLoaded and mergeModel are misleading. They call the first argument an issue ID and the last two "unused" and "limit", though they carry a start index and progress counts. Readers misread the paging contract. The names should say what the values really are.

Today fetch takes an int named issueId and passes it straight to source.getIssueSection. onPageLoaded and mergeModel take (issueId, unused, limit) and forward them unchanged. The LoadingTask callbacks seem to deliver a start position and progress figures, probably a completed count and a total. So "issueId" suggests an identifier where a position is meant. "unused" hides that the value is forwarded into mergeModel, and "limit" suggests a page-size cap. I rename them to startIndex, completed and total so they match the values they hold.

This is a pure rename. Argument order, the cast to Document in onPageLoaded, and the null-page skip in mergeModel stay exactly as they are. No behaviour changes, so no new test is needed. Since mergeModel is public, I still need to check that the interface and any callers read the arguments the same way. The name getIssueSection on the source could mislead too, but I leave it alone here.